The list adapters built on BaseAdapterV2 do not agree on what the layout and bind hooks are called. Some use getLayoutId, some getItemLayout or getLayoutResId, and bind is convert or bindItem. Tag colouring also calls an unclearly named view method, G0. Every adapter should override one consistent pair of hooks, and view calls should have readable names.

InvoiceMoneyDetailAdapter overrides getLayoutId to return R.layout.item_invoice_money_detail and overrides convert to bind the row through ItemInvoiceMoneyDetailBinding. Within convert it colours the typeName label depending on item.type: 0, 1, or any other value. It does this by calling G0 with a resolved colour, and that name tells a reader nothing. Related adapters use other names for the same hooks (getItemLayout, getLayoutResId, bindItem), so nobody can tell which one BaseAdapterV2 really expects. I am standardising every adapter on getItemLayoutId and convertItem, and this file needs both renames. The other adapters are being renamed the same way.

For the label colour, G0 becomes setSolid, which describes what the call does: it fills the tag with a solid colour. The three colour resource ids and the branching on item.type stay the same, and so does the binding code. The remaining adapters still need checking so that none keeps an old hook name, because an override that no longer matches will not compile. A test should confirm that each item.type value still produces the same tag colour as before.